The live match centre activity keeps its view references and score state in public fields with names that tell a reader nothing. Examples are mTtv99, mTtvtor and mTly45. The overs string is called oversText while the TextView that shows it is oversText1. The last team-A banner is stored in a field called lastTeamB. Other code, such as the broadcast score updater and the match centre tests, reaches into these fields, which makes the confusion worse. I want these fields renamed so each name says what it holds. The behaviour on screen must stay exactly as it is.

The activity keeps a handful of public fields that the static score update and other classes read and write. mTtv99 is bound to R.id.mTlivetextView99 and receives the score status string at the end of the update. mTtvtor is bound to R.id.mTlivetarget and shows the "needs N runs in M balls to win" line. mTly45 is bound to R.id.mTlyCRRR and is hidden when the bowler value is "0". oversText is a String that holds getOversA() and is used to work out the balls left. oversText1 is the TextView that displays that same value. lastTeamB caches the team-A banner name so that Glide only reloads when the banner changes.

The problem is naming only. These names give no hint of their role, and two of them point the wrong way. oversText sounds like a view but holds a plain String, and the real view carries a "1" suffix. lastTeamB stores getTeamABanner(), not anything about team B. Someone reading the target calculation has to trace each field back to its findViewById call to understand it.

My plan is a straight rename with no change in behaviour. mTtv99 becomes statusText, mTtvtor becomes targetText and mTly45 becomes runRateLayout. The String oversText becomes overs, so that oversText can go to the TextView that was oversText1. lastTeamB becomes lastTeamABanner. I leave the layout IDs alone, because renaming them would also mean touching the XML, and the Java names are what readers actually work with. I also considered making these fields private with accessors. I rejected that because BroadcastScoreUpdater assigns to them directly and the tests read them directly, so keeping them public keeps this change small. mTtoss and mTlyLiveTAB keep their names. Their meaning is clearer, and I don't want to widen the scope.

Swapping oversText between two types needs care. If any caller still treats oversText as a String, the compiler will catch it after the rename, because the field is now a TextView. The risk is a caller that already used oversText1. So I need to rename in the right order: every String use must move to overs before oversText is taken for the view. BroadcastScoreUpdater does the same assignments as updateLiveScore. It sets overs from mMatchDetails.getOversA(), calls setText on the view, toggles the run-rate layout and computes the target line. Its comment that mentions oversText also has to say overs. The MatchCentreTest assertions that read mTly45 and mTtvtor must switch to the new names. Other classes that touch these fields probably exist and still need a look.

None of the logic changes. The target line is still hidden for a null, empty or "0" total-balls value. It is left as it is for "00". The runs and balls are still parsed from the "runs/wickets" and "overs.balls" strings. A parse failure is still caught and logged, and the text stays unchanged. The banner is still reloaded only when the name differs from the cached one.

The existing tests already pin down the behaviour, and they only need the new field names. Visibility of runRateLayout must be VISIBLE after a normal update and GONE when the bowler is "0". Take totalballs "300", wicketA "152/3", oversA "25.3" and wicketB "287/7(50.0)". targetText must then read "India needs 136 runs in 147 balls to win". The same text must survive an update with "00", and the line must go GONE for "0" and for an empty value. If these pass unchanged after the rename, the refactor is behaviour-neutral.